The immersive fullscreen setup in this activity passes a bare number, 5894, as the system UI visibility, so nobody reading it can tell which bars are hidden or how. It should state the intended flags readably while behaving exactly as it does now.

Today the code ends its setup with getWindow().getDecorView().setSystemUiVisibility(5894), and only the comment "immersive sticky fullscreen" hints at the meaning. The literal is the OR of the framework's View.SYSTEM_UI_FLAG_* bits for LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). Those sum to 5894, so spelling them out keeps the same value and the same behaviour. I still need to check that View is already imported here.

The same literal appears in other activities, and a shared constant or helper might seem tidier. I'll write the flags inline in each place, so every call stays readable where it stands and nothing new has to be added. Moving to WindowInsetsController would change behaviour on newer API levels, so it is out of scope. Other magic numbers, like the ad child-directed tag 1 and the one-day cache window, get the same treatment in their own files. A test should pin down that the combined flags equal 5894.